Several room UI tests carry their own private copies of the same helpers. The team PK test, the heart-game test and the hat-game test each define how to wait for the latest dialog holding a given view, how to find the list row that shows some text, and, for the host tests, how to go live on the host seat and open an entry of the manager menu. The copies already differ slightly, so a fix to one never reaches the others. I want one shared version of these steps, used by every room test, with each test's scenario and assertions left as they are.

Today the team PK test opens room 20001 as owner 10001. It waits for the seat RecyclerView under rv_list to hold 8 children, then taps the AnchorViewWidget to go live on the host seat. After that it uses a private menuItem to open the tool menu behind iv_util and a private latestDialogWith to grab dialogs such as the one holding tv_next. The heart-game test has the same menuItem and latestDialogWith and the same go-live lines, nearly word for word. The hat-game test has its own row and find along with a latestDialogWith. None of these steps live in RoomSteps yet, which already holds shared steps like open, find and pastTapGuards.

The cleanest home for them is RoomSteps. It is package-private and already used by all of these tests, and menuItem already calls RoomSteps.pastTapGuards, so the move costs nothing. I don't want a base test class. The tests are independent RobolectricTestRunner classes with their own BeforeClass setup, and a static helper class fits the style RoomSteps already has.

The private find in this test does two jobs at once. It searches the tree for a TextView whose text matches, and it also climbs up to the view whose parent is a RecyclerView. The hat test, by contrast, wants the bare text view for the "Lv.1" hat label on a seat. So I'll split the work. textView does the recursive search and returns the matching TextView or null. row(Dialog, text) starts from the dialog's decor view, calls textView, and walks up parents until the parent is a RecyclerView.

There is one behaviour change to get right. The old climb had no null check and assumed an ancestor RecyclerView was always present. The new row loop stops when the label becomes null. That case still needs care, because a view with no RecyclerView ancestor would reach the root and cast a non-View parent. For the menu and gift-panel rows this is fine, since the entries live in rv_func or similar lists. menuItem should keep its waits as they are: 10000 ms for the tool button, 10000 ms for the rv_func dialog, and 5000 ms for the entry. Then it returns the row. goLiveOnHostSeat keeps the 8-child seat check and the AnchorViewWidget tap.

In this file the callers change to RoomSteps.goLiveOnHostSeat, RoomSteps.menuItem and RoomSteps.latestDialogWith. The private helpers go, and so do the imports that only they needed: ViewGroup, RecyclerView, AnchorViewWidget and ShadowDialog. TextView and Dialog stay because the test body still uses them. The heart-game and hat-game tests get the same treatment, and RoomSteps gains the imports for TextView, RecyclerView and AnchorViewWidget. Any other room tests with copies of these helpers probably need a look too.

There is no new test to write. The refactor is pinned down by the existing scenarios passing unchanged. In this test, the PK bar starts hidden, the "约战" setting dialog shows "开启新一轮", and the result reads 300 on the right and 0 on the left. In the heart test, the stage moves from 1 to 2. In the hat test, the hat label appears and the pick 10001 to 10002 reaches the server. If those still pass, the shared helpers behave like the copies they replace.